Screens that save state or pass items, categories, filters and labels between screens serialize them through differently named calls, such as a byte-array method on some objects and a serialize method on others. I want one consistent serialization call everywhere, so saved state and arguments all follow the same path.

In the category editor's state-saving method, I see FragmentUtils.setHasOptionsMenu called. Then mOriginalCategory and mEditedCategory are each written with toByteArray() under the serialized_category_pb and serialized_edited_category_pb keys. They are kept as two entries so a restore keeps unsaved edits separate from the baseline. The other editors (quantity, package size, list item, prices, store, filter) and the argument builders are moving to toBytes(), and one of them used serialize(). This file should match, so there is a single name to reason about.

The bundle keys must stay exactly as they are, because the restore path reads them back. toBytes() has to produce the same bytes as toByteArray() for both the original and the edited category types. I still need to check that, along with how the edited object is parsed back in. Not every call moves: the edited filter in the filter editor still uses toByteArray(), and the store editor keeps toBuilderByteArray() for its editor, so I'm not claiming full coverage. A test should save state with an edited category, restore it, and confirm that both the baseline and the edits come back intact and distinct.